On the nearby Wi-Fi screen, the app asks for coarse location permission, but granting it has no visible effect: the screen never reacts to the user's answer. Granting should be acknowledged on that screen ("permission granted") so the user knows scanning can proceed.

When coarse location is not granted, FragmentNearbyWifi shows a "location turned off" toast and calls ActivityCompat.requestPermissions with getActivity(). That ties the request to the host activity, so the answer comes back to the activity's onRequestPermissionsResult. The fragment's own handler, which probably shows the "permission granted" toast, never runs. One fix is to override the activity's callback and forward results to this fragment by hand. That couples the activity to one page, and the request code would need to match the fragment's. Instead I'll call the fragment's own requestPermissions, as Force4gLiteFragment already does. The host then routes the result back to the fragment. After that, the ActivityCompat import is unused and can go.

A subtlety for the test: the activity can change the request code when it routes a fragment's request, so the test should not feed back MY_PERMISSIONS_ACCESS_COARSE_LOCATION directly. It should take the code from the last recorded permission request. The test should deny the permission, open the nearby screen, and check that coarse location was requested. It should then grant the permission, deliver the result through the activity, and expect the latest toast to read "permission granted".